When the image cache frees memory, it is supposed to evict the least recently used bitmaps until about half of the cached bytes are gone, while always keeping at least 8 bitmaps. If several entries share the same last-use timestamp, all but one of them are invisible to the eviction pass. They are never picked, so the cache can free less than it should and can evict newer entries instead. Every entry should be eligible for eviction in age order, however many share a timestamp.

In `freeCache`, I build a `TreeMap` keyed by each entry's last-use time (the `Long` in the `Pair`) with the URL as the value. Then I walk it from oldest to newest, removing bitmaps until `targetSize`, which is half the total bytes, drops to zero or below, or the cache reaches 8 entries. The map holds one value per key, so when two URLs have the same timestamp the later `put` overwrites the earlier one. The overwritten URLs never appear in the iteration. Ties are probably common, since many images can be touched within one clock tick. The result is that older entries are skipped and the pass can run out of candidates before it has freed the target amount.

The simplest fix that keeps the ordering is to map each timestamp to a list of URLs and then flatten the values, in key order, into one list to iterate. I thought about making the key unique instead, for example by sorting on a composite of time and URL. A list per key keeps the existing `TreeMap` approach, and the loop only has to change from reading an entry's value to taking the next URL. The order among URLs that share a timestamp follows the `keySet` iteration order, which is arbitrary, but that is acceptable for entries that are equally old. I also iterate over the separate list rather than the live map, so removing from `mBitmapCache` during the loop is fine. The size-tally and stopping conditions stay the same.

A test should fill the cache with more than 8 bitmaps that all share one timestamp. It should then call `freeCache` and check that roughly half of the bytes are released, which the current code cannot do because it sees only one of those entries. A second case should check that evictions still proceed from the oldest timestamp to the newest, and that the cache never drops below 8 entries.